Panel subclasses override the same copy, XML-load, XML-save and designer-code hooks under many different names (copyInto, copyFieldsTo, loadFromXml, parseAttributes, readAttributes, saveToXml, writeAttributes, registerProperties, describeProperties and others). This makes controls hard to compare, and a mismatched name can silently leave a hook unused. Every control, including ComponentBase, should use one consistent set of hook names for these four extension points.

ComponentBase overrides copyInto, loadFromXml, saveToXml and writeDesignerProperties. Sibling controls such as GuiBreadcrumbsBar, MultiLangEdit and MemoEdit use other names for what is plainly the same job. Each one copies type-specific state into a copy, applies optional XML attributes, writes attributes against their defaults, or emits setter calls for generated code. I am moving all of them to a single naming scheme: onCopyCreated, readXmlExtras, writeXmlExtras and writeDesignerExtras. The base class and the other subclasses probably change in step, and I still need to check that. For ComponentBase the change is a pure rename. The bodies stay as they are, including the type check on "buttonTextField" before anything is copied, and the fact that it calls applyXmlAttributes, saveAttributes and writeDesignerCalls rather than super. I would rather rename than add forwarding aliases. Keeping both names invites overrides that the framework never calls.

Because each method carries @Override, any override I miss fails to compile, which helps. I still need to check the other callers, such as TextPanel calling label.onCopyCreated, and any reflective or string-based references. The comments inside ComponentBase still say "loadFromXml" and "saveToXml", and they should be updated so they do not point at names that no longer exist. Tests should check that the renamed hooks still run. Copying a buttonTextField should reproduce its children in order. An XML round-trip should keep the ComponentBase attributes. Generated designer code should still contain the expected setter calls.